The app's shared helpers have vague or inconsistent names, such as SPUtils, SettingUtil, SystemBarUtils, ULog and CacheUtil, and the constants class sits in a `constant` package. Its keys also mix casing, as with isLogin. These are being renamed and moved across the project. Every screen that uses them, the welcome screen among them, has to keep compiling and behave the same: start the location service, style the status bar, record the display metrics, then route to login or the main screen based on the stored login flag.

WelcomeActivity currently imports AppConstants from the constant package and uses four tools classes. It starts MyLocationService, calls SystemBarUtils.setSystemBar(true, null), and records screen size through SettingUtil.SetDisplayMetrics. After the delay it reads the login flag with SPUtils.get under the key AppConstants.isLogin, defaulting to false, and picks the next screen from that. The helper rename breaks all of these references, so the activity has to follow: AppConstants from config, StatusBarHelper, SettingPrefs.SetDisplayMetrics, and PrefsUtils.getValue with AppConstants.IS_LOGIN_KEY.

I am not adding compatibility shims under the old names. That would leave two names for one thing, and the other activities are already being moved the same way. The real risk is the preference key. If IS_LOGIN_KEY does not hold the same string value as the old isLogin, every user who is already logged in gets sent back to login after upgrading. I still need to check the value in the new AppConstants. The same goes for whether PrefsUtils.getValue still returns a Boolean when given a Boolean default, because the cast depends on it. StatusBarHelper must accept a null view, as the old class did here. A test should pin that a stored true login flag routes to the main screen and that an absent flag routes to login.